Two comments in the hero-versus-enemy and hero-versus-bullet collision code say "kind 2" means a mirrored box. The code actually checks transform() == 2, so the comments use the wrong term. They should say "transform 2" so readers aren't pointed at a nonexistent "kind" field.

Right now the bullet hit test inside the shooter loop and the Javadoc on overlaps(Sprite, byte, Enemy, byte) both describe the mirrored case as "kind 2". Both places branch on transform() == 2, for heroSprite and for the bullet or actor. Anyone reading "kind" would go looking for a kind field or accessor and wouldn't tie the comment to the condition just below it. It's purely a naming slip in the prose. The behaviour is fine.

I'll only reword the two comments so they say transform 2 mirrors a sprite's box around screenX, which matches the calls they sit next to. The box arithmetic and the conditions stay as they are. Behaviour doesn't change, so no test is needed. I should still check for other comments in the project that use "kind" for the transform value and fix them the same way if I find any.